The novel base fragment has fallen out of step with the classes it uses. The shared novel utilities, the book-store JS bridge, the vote dialog, the listen manager and the web-view controller now expose different names, so this fragment no longer builds, and every screen built on it is blocked. I want it to build again against the current APIs with no change in behaviour. Destroy cleanup, multi-window handling of the gender dialog, status-bar height, and the listen-book status pushed to the page should all work exactly as before.

Right now the fragment reaches into several collaborators by name. It calls `CommonUtils` for `isFinishActivity`, `dispatchFragmentHide` and `getStatusBarHeight`. It reads `callbackToken` and `preferenceDialog` off `NovelBookStoreJsBridge` and calls `dismiss()` straight on `BookVoteDialog`. It registers with `ListenManager` through `addPlayListener`/`removePlayListener` and reads `currentListenBook` and `listenActive`. When it wires up the web view it reads `chromeClient` and `timingListener` from the controller. Those names have moved or been renamed underneath it, which is probably why it no longer compiles. The neighbouring Kotlin fragment is being brought in line with its collaborators in the same way.

The fix is to point every reference at the current name while keeping the logic the same. The utility calls go to `NovelUtils` in `com.vivo.vreader.common.utils`. I write that name fully qualified at each call site rather than adding an import. Another `NovelUtils` may already be visible in this file, so I should check that before relying on a short name. The bridge's message token becomes `lock`. It is still what gets passed to `removeCallbacksAndMessages` on the main handler, so pending UI-thread posts are still dropped on destroy. The gender dialog field becomes `userGenderDialog`, in both the destroy path and the multi-window path. In the multi-window path the guard stays the same: dismiss only when the dialog is non-null and `isShowing()`.

The vote dialog needs more than a rename. It now appears to wrap an inner `dialog` instead of offering `dismiss()` itself. I dismiss that inner dialog only when it is non-null, because a vote dialog that was built but never shown may not have created one yet. Calling through blindly would turn a harmless cleanup into a crash in `onDestroy`. After that the bridge's `voteDialog` is still cleared as before.

For listening, I switch to `addDeclaimListener`/`removeDeclaimListener`, and I keep the pairing that exists today. `handleListenBook` adds the state listener and the declaim listener only when the page JSON asks for `listenBook`. `onDestroyView` removes both unconditionally. That should stay harmless as long as removing an unregistered listener is a no-op in the listen manager, which is worth a quick check. `currentBook` replaces `currentListenBook` in `onResume` and `onPlayStop`. `playing` replaces `listenActive` in `pushListenInfo`. So that method still sends an empty status whenever the fragment is invisible or nothing is playing.

In web-view setup I read `webChromeClient` and `loadTimingListener` from the controller. Everything around them keeps its current values: the app cache path from `lastUrl`, zoom off, DOM storage on, the `NovelWebViewClient`, and the bridge's store callback, exposure source, preference gender, `fromReader`, web view and skit source. I have deliberately not touched the existing odd mappings, such as `preferenceGender` coming from the controller's `title`. Those are outside a pure rename and would need their own look. I also can't fold the vote-dialog null check into the wrapper from here, because its shape is set elsewhere.

Tests should pin down three things. First, destroying a fragment whose bridge holds a vote dialog with no inner dialog does not throw, and it leaves `voteDialog`, `userGenderDialog` and `storeCallBack` null. Second, a showing gender dialog is dismissed on a multi-window change and a hidden one is left alone. Third, `pushListenInfo` sends an empty status when the fragment is invisible or the manager is not playing. Listener registration happens only for pages that request `listenBook`, and the fragment is no longer registered after `onDestroyView`.